The account management page does nothing. The user list never fills. Tapping a user does not switch to that user, the more button does not offer deletion, and add and import do nothing. The observers in onViewCreated are empty lambdas. Users who have signed in with several accounts need to see them listed and be able to switch between them.

Today onViewCreated in UserManageFragment registers five observers, and each one has an empty body: theme, all users, addEvent, importLiveData and editEvent. The data arrives, but nothing reacts to it. The dispatching observer class UserManageObserver already exists and switches on an index. Case 1 filters the users list and calls viewModel.reloadData. A switching observer elsewhere saves the token, refreshToken and userId for the picked user and navigates up. I'll pass new UserManageObserver(this, n) with indices 0 to 4, matching the registration order. This reuses that routing and avoids duplicating the logic inline.

I'm keeping the lifecycle owners as they are. Theme and the users list stay on the view lifecycle, and the three event observers stay on the fragment. The existing comments note that the fragment-owned ones get added again if the view is recreated. That deserves a look, but it is outside this fix.

The same wiring is needed in UserSelectLoginDialogFragment. The switch path should set sharedViewModel.projectLiveData instead of userLoggedIn. The users list also needs FilterPredicate2 in place of AllTagsSelectedPredicate.

A test should sign in two users and open the page. It should check that both are listed with the first at position 0. Tapping row 0 should then restore the first userId and user details and leave the page.